The start order base presenter's abstract methods use types with unclear short names (w_2, k_2, s_2, a_2, q_2) instead of the usual RxJava and Kotlin types. That makes the contract hard to read and to implement, and it does not match the rest of the codebase, which is moving to the standard names. The tenant settings lookup, the pay-at-table stream and the order history callback should all use standard, readable types.

StartOrderBasePresenter currently declares getTenantSettings as returning io.reactivex.w_2 wrapping an Optional of pk.k_2<String, TenantSettings>. It declares getObservePayAtTableSettings with a fully qualified io.reactivex.q_2, and loadOrderHistory takes a zk.a_2<pk.s_2> callback. From how these are used, w_2 is a one-shot result, q_2 is a stream, k_2 is a two-value tuple, and a_2<s_2> is a no-argument callback that returns nothing useful. So the readable equivalents are Single, Observable, kotlin.Pair, and Function0<Unit>. Other files are making the same kind of switch to Intrinsics, CollectionsKt, Unit and Pair, so I will do the same here instead of adding local aliases or wrapper types. The Optional wrapper and the RetrievalBy element type stay as they are, and only the outer types change.

Because these methods are abstract, every concrete subclass and every caller has to move to the new signatures. Otherwise overrides stop matching, and lambdas passed to loadOrderHistory must still return Unit.INSTANCE. Those implementations still need a look. A test should pin down that a subclass overriding all three methods compiles. It should also check that the history callback fires once, and that a subclass returning Pair values gets them back unchanged inside the Optional.